When photos are added to the upload grid from local sources, the placeholder "add photo" tile ends up in the middle of the list or duplicated. The added photos can also push the grid past the maximum photo count. Adding local photos should keep exactly one trailing placeholder, and only while there is room. It should also refuse a batch that would exceed the limit, so the grid stays consistent.

Today setAddLocalPhotoSource just loops over sourceList and calls addLoadLocalPhoto for each bean. It never looks at the empty-photo placeholder that the reset path appends at the end of the adapter data. So new photos land after the placeholder. Nothing checks maxPhotoLength, so a large batch overflows the grid. I'll add a guard at the top: if getChoosePhotoSize() plus the incoming count exceeds maxPhotoLength, return without changes. Then, if the last item in mPhotoAdapter.getData() isEmptyPhoto, remove it. Then add the photos. Finally, append a fresh empty-photo bean only when the data size is below maxPhotoLength. This mirrors how the grid is laid out rather than trying to insert before the placeholder on each add. I'm assuming addLoadLocalPhoto appends to the end; that still needs a look.

In the reset branch I'll also stop using addData for the placeholder after clearing. Instead I'll add to the backing list and call notifyDataSetChanged, since the list was cleared directly and a ranged insert notification would be inconsistent. Tests should cover these cases: the placeholder stays last after adding, it is absent when the count reaches maxPhotoLength, and an over-limit batch leaves the data untouched.